The course play screen does not build. It registers its pay broadcast receiver through ContextCompat.registerReceiver, and that call is missing from the androidx.core version the project uses. The screen should still register its receiver, kept unexported on newer Android versions, so the course play screen and its tests work again.

In onCreate, CoursePlayActivity sets up MyHandler and MyPayReceiver, then registers payReceiver for Config.APPLY through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper needs androidx.core 1.9, which this project does not have. One option is to raise the androidx.core version. That can ripple into other APIs, though. A sibling change in CourseIntroActivity is already adjusting a NestedScrollView listener signature to the core version in use, so I keep the dependency as it is and call the platform directly. On SDK_INT 33 and higher I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument form, because Context.RECEIVER_NOT_EXPORTED was only added in API 33. I need to check that Context is imported.

The matching unregister should still work unchanged, but I want to confirm it. The new CoursePlayTest should open the activity under Robolectric without crashing in onCreate. It covers video playback and the history record, notes, the empty-note toast, and the VIP hint after the trial minute.